The name list sometimes crashes, and closing an ad can shrink the wrong row. Some character explanations have no line break, or a first line longer than the shortened preview. For these, building the "from" text for the first or second character throws a string index error and the list goes down. Separately, after scrolling, closing an ad can remove the bottom margin from a different ad's container, or crash because that container cannot be found. I want both previews to render for any explanation, and closing an ad to affect only that ad's own slot.

In onBindViewHolder, the desc for each character is the trimmed Explain. If it is longer than 40 characters, it becomes wi.Explain.substring(0, 41) plus an ellipsis. The check for a "（" in the first line then calls desc.substring(0, wi.Explain.indexOf("\n")). The index comes from the full, untrimmed Explain but is applied to the trimmed and possibly cut desc. If Explain has no line break, indexOf returns -1 and substring throws. If the break lies beyond the end of the shortened desc, it throws too. Trimming can also move the break relative to the raw text, so even when nothing throws, the cut may not land on a line boundary.

The fix is to take the newline index from desc itself, and to skip the first-line test entirely when desc has no newline. That matches what the replaceFirst that follows operates on, since it also works on desc. A desc without a line break then falls through to the existing else path, which I leave alone. The same expression appears twice, once for the first character and once for the second, so both must change identically.

onADClosed computes pos as mAdViewList.indexOf(adView) and then uses frameLayouts.get(pos) as the container. frameLayouts is cleared whenever it reaches getADNum() entries and is refilled as slots bind, so its order probably follows bind order rather than ad order. After scrolling, index pos can point at another slot's container, or past the end of a freshly cleared list. frameLayouts could be keyed by ad index instead, but the ad view already knows where it sits. Its current parent is exactly the container to collapse, so I use adView.getParent(). I keep the same cast to LinearLayout.LayoutParams the old code applied to frameLayouts entries. If the view is detached and the parent is null, I only skip the margin change. closedPosition still records 10 + pos*11, so the slot gets its zero margin when it is next bound. The comments in bindADView and onADClosed that describe frameLayouts as the lookup for onADClosed need updating. Whether frameLayouts is still needed elsewhere deserves a look.

Tests should cover explanations with no newline, one whose first line runs past the 41-character cut, and one whose first line contains "（", for both character slots. For ads, close one after scrolling so the list has been cleared and rebuilt. Only that ad's container should lose its bottom margin, with no exception, and the margin should stay zero on rebind.